The ATM map view no longer fits the app's shared observable and localization APIs. It still imports the event listener and value types from the old events package. Its listener callbacks still use the old callback name. It gets the money formatter through an accessor and a cast to a locale formatter that no longer match. Other screens are moving to the shared observable package and the localization manager's current formatter accessor, so this view must move with them. Otherwise it will not build, and its location, ATM-list and radius updates would not reach the map.

The view registers three inner listeners: one for the current `Location`, one for the `AtmLocationList`, and one for the search radius `Integer`. Each overrides `onEvent(EventValue<...>)`, using `EventListener` and `EventValue` from the `events` package. The pin-label drawing code calls `getMoneyFormatter()` on the `LocalizationManager`, casts the result to `LocaleFormatter`, and stores it in a `MoneyFormatter` variable. That cast is mismatched against the declared type. The companion files show that the listener types now live in `app.observable`, that the callback is `onChanged`, and that the accessor is `getFormatter()`. So this file falls out of step with all three listener overrides, with its imports, and with the formatter call.

I will point the two listener imports at `app.observable` and rename all three overrides to `onChanged`. Their bodies stay as they are. That keeps the rule that skips fixes from the "DEFAULT_LOCATION" provider, the check that a list update only redraws when both the list and the current location are non-null, and the null guard on the radius value. I could keep an `onEvent` shim that forwards to the new callback. I won't, because the other listeners in the app are being renamed outright, and a shim would leave two names for one concept. For the formatter, I will call `getFormatter()` and cast directly to `MoneyFormatter`, the variable's type, and drop the `LocaleFormatter` import. Whether `getFormatter()` already returns a `MoneyFormatter`, which would make the cast redundant, still needs a look.

Any other listener in this view that I haven't reached yet probably needs the same rename. A test should confirm that changing the location, the filtered ATM list and the radius each refreshes the nearby set. It should also check that the distance label still formats through the money formatter, including when `distanceFromDefault` is null.